When tests drive the app through the device setup helper under Robolectric, the seclibng security library never starts the way it does on a phone. A device creates the app's content providers when the process starts, and the library starts from its own provider. Robolectric only creates a provider when its authority is first queried. The tests should bring the library up at setup, as a real device does, so they exercise realistic startup.

The `Device` object's setup helper sets the SIM state for the requested country and installs the Huawei services package through the shadow package manager. Nothing in it touches content providers. Robolectric creates a provider lazily, when its authority is first resolved, so the library's provider and its startup never run before the launcher activity opens. The app then runs without an initialised library, unlike on a device. I want the setup helper to build and create the library's provider itself, with `Robolectric.buildContentProvider(...).create(authority)`. I could call the library's initialisation directly instead, but that skips the path a device takes, and the provider is the library's own entry point.

Like `CONFIGURATIONS` and `LAUNCHER`, the provider class is reached by name through `Class.forName`. That is probably because this test code does not reference the class directly. The result needs an unchecked cast to `Class<ContentProvider>`. The authority I pass, the package name plus `.seclibprovider`, has to match what the manifest declares, and I still need to check that. Calling the setup helper twice in one test would create the provider twice, which is worth a look. A test should pin down that the library is already running before the launcher activity starts.